In the reports screen, the two methods that route a tap in the expandable report list to a report screen, checkPaid and checkBasicFree, name every launch intent iBillMonitor. The name suggests a bill-monitor feature, not the report being opened, which misleads anyone reading or editing the routing. The wanted outcome is a neutral, accurate local name used consistently across both methods. Every tap must still open the same screen as today, with the same extras. This matters because the routing is long and repetitive, and a misleading name makes mistakes more likely when entries are added or changed.

Today checkPaid and checkBasicFree each run through a long series of independent if blocks keyed on groupPosition and childPosition. Each block builds an Intent from getApplicationContext() to a report activity and calls startActivity. A few entries also attach store and userid as the "storeid" and "userid" extras. In checkPaid those are the sales profit entry at group 0, child 4, which goes to SalesPerReportListing, and the group 3, child 0 entry, which goes to UserListViewLocation. In checkBasicFree it is the group 0, child 4 entry, which goes to SalesReportListing. In every block the local Intent is called iBillMonitor.

That name has no link to the reports. It reads as if some bill-monitoring flow is involved, and why it was chosen is unclear. A maintainer scanning for what a tap does has to ignore the name and read the class literal instead. The fix is to rename the variable in every block to report. The name is short, describes what is being launched, and fits every branch. Each variable is scoped to its own if block, so reusing one name across blocks causes no shadowing or collision.

I considered going further and turning the chains into a switch or a lookup table from (group, child) to activity class. The repetition invites that, and it would shrink both methods a lot. I'm holding off. The two methods differ on purpose in group numbering. The basic layout has no group 0, child 6 entry. The paid layout has an extra salesperson group, which shifts inventory and customer reports to groups 4 and 5. The targets also differ, with SalesPerReportListing in one and SalesReportListing in the other. Folding all that into a table is a behavioural refactor that deserves its own review. A pure rename keeps the risk near zero.

Edge cases are mostly about keeping behaviour exactly as it is. The extras must stay on the same three entries, under the same keys and with the same values. Per the existing comments, those values are null when the preference keys were never saved, and the rename does not touch that. Duplicate routes stay as they are. ExpensebyCustomerNew and ReportCustomerStatement are each reachable from two positions, and in checkPaid SalesPerReportListing is launched both with extras at group 0, child 4 and without them at group 3, child 3. I'm not changing any of those pairings here, even if some look questionable. The comments above blocks stay untouched, including the one flagging that child 6 exists only in the paid mapping.

Nothing outside these two methods needs editing. The variable is local, so no other class can reference it. I'll still search the project for iBillMonitor to make sure nothing else in this file shares the name in a way that would now be inconsistent. Any leftover uses in other classes are probably separate and can be handled later.

For testing, compilation is the main check, since a missed reference inside a block would fail to build. Beyond that, a Robolectric or instrumentation test that calls checkPaid and checkBasicFree for each (group, child) pair and inspects the next started activity would pin down the mapping. It should assert the target component for every pair and assert that "storeid" and "userid" are present only on the three entries above. That test also protects any later refactor of the routing.